Mark-read in the loader task and message sending in the messaging controller each contain their own copy of the logic that picks which mail account owns a message. That logic should live in one shared place, so both paths resolve the owner's account the same way and cannot drift apart when one copy is edited.

Right now markRead in MarkReadTask takes the service's current account. If that account is null, or its email does not equal ownerEmail under TextUtils.equals, it loads the account from MailTimeDatabaseHelper by email and wraps it with MailUtils.wrapAccount. MessagingController repeats the same test for meta.mOwnerEmail. It differs in a try/catch around the database lookup, which leaves the account null on failure, and in passing its own context rather than MailTimeApplication.getInstance() to MailTimeDatabaseHelper. I'm moving the test into a static method on MailUtils that takes the current account, the owner email and a Context, and calling it from both places. MailUtils already holds wrapAccount, so it is a natural home for this.

The controller keeps its try/catch around the new call, so its behaviour on failure stays as it is. MarkReadTask never caught exceptions at this point and still does not. Once the call is in, the TextUtils and MailTimeDatabaseHelper imports in MarkReadTask are no longer used. Tests should pin down three cases: a matching current account is returned as is, a null current account falls back to the stored account, and a current account for a different email also falls back.